The game canvas holds several pieces of state under unclear names: `val` for the effect currently at work, `ones` for the effect each special block gives, and `blocksHold` for the blast steps left on bomb-cleared cells. Anyone reading the game logic, the save/restore code or the tests has to decode these. Give them names that say what they hold, without changing behaviour or the saved-game format.

In GameCanvas, `val` holds the active effect (Big Ball, Magnet, Expand or Contract, 0 for none) alongside `secs`. `ones` runs parallel to `xtras` and holds the effect code of each special block. `blocksHold` counts down the blast drawn on each of the 36 cells a bomb cleared. The comments explain this, but the names do not, so each use has to be looked up. I am renaming them to `activeEffect`, `effects` and `blastSteps`. Only the field names change. The record numbers stay the same: 12 for the effects, 16 for the blast steps and 21 for the active effect. This keeps existing saves loading as they do now.

Because these are package-private fields, every reference has to move together. That covers the level setup, the restore and the game logic in GameCanvas, the save code in JumpingBall, ResumeTest, and this test class. Here the special-block helper seeds `effects[0]`. The RANDOM test checks `activeEffect` against BIG_BALL. The BOMB test checks `blastSteps[1*6+1] > 0` for a cleared neighbour. The existing assertions already pin the behaviour, so no new tests are needed; they only need to compile against the new names and still pass.